When a post is liked, only the row at the position carried in the like message is updated. If the same post appears in several rows, for example as an original and inside shares, the other rows keep a stale like status and count. Every row showing that post should reflect the like.

Right now updateLikedItem trusts message.getPosition(). It reads that one item from _items, sets its MyFive status and Fives counter, and refreshes that single row. When a post shows up in more than one row, the rest stay out of date. It also depends on the position still pointing at the right item. Instead I'll walk all of _items and match on item.getId() against message.getId(). Every match gets the status and count set and updateItem called for its own index. Matching by id also means a position that no longer points at the liked post can't update the wrong row. If nothing matches, nothing happens, which seems right.

This only matches a row's own id, so a share whose embedded post is the liked one probably isn't caught here. The presenter's comment handling already separates the share from its getPost(), so I should check whether likes on shared posts need the same treatment. The like message also has to carry the post's id, which I need to confirm is set where it is built. A test should put two rows with the same id among other rows and check that both get the new status and count, both are refreshed, and the others stay untouched.